In the carousel screen and similar suspend call sites, the generic exception handlers around repository refreshes catch coroutine cancellation and just log it as an error. Cancellation should propagate normally, so leaving the screen stops the work promptly and stops producing spurious error reports.

In CarouselNavFragment, both flows start by calling repository.refresh inside an onStart block. That call sits in a try whose only handler catches Exception and passes it to ErrorLogger.log. CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-refresh, the cancellation is swallowed and logged. The flow then goes on as if the refresh had only failed, instead of stopping cooperatively.

The smallest fix is a handler ahead of the generic one that catches CancellationException and rethrows it. Real failures are still only logged, so any cached body is still emitted as the comment says. I use the kotlin.coroutines.cancellation import. The same pattern probably applies in ListNavFragment, SessionsPagingSource and submitQuestion, and other catch-all sites still need a look. A test should cancel the collecting scope during refresh and check that nothing is logged and the flow emits nothing more. A second test should check that an ordinary exception is still logged.